The home page's banner pager listener implements a cryptically named support-library type, `android.support.v4.view.cg`, with methods `a` and `b`. These names don't match the support library we build against, and the code is unreadable. The listener should use the real ViewPager page-change callback names and keep its current behaviour.

HomePagePageChangeListener implements `android.support.v4.view.cg`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does anything. It tells the parent of `activity.bannerViewPager` to disallow intercepting touch events, so the banner keeps horizontal swipes while scrolling. These short names only line up with some unclear build of the support library. Against the standard `ViewPager.OnPageChangeListener` they won't resolve as overrides. I map them to the standard callbacks: the float/int variant becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. The last parameter is called `position`, but it is really a scroll state.

The same mapping has to be applied consistently in the sibling listeners, MyCollectionPageChangeListener and MainPageChangeListener. ViewPagerScroller also relies on the same naming: it reflects on the private field "m", which should become "mScroller", or the custom scroller silently fails to attach. A check should confirm that swiping the banner still requests disallow-intercept on its parent during scrolling.